Dialog sizing calls in the settings screens pass the bare numbers -1 and -2 to setLayout. A comment is the only thing that explains they mean match-parent width and wrap-content height. The code should state that meaning directly, so readers and lint are not left with unexplained literals.

In SettingsActivity, after dialogPopup.show(), the window is sized with getWindow().setLayout(-1, -2). A comment above the call explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent lives only in that comment. The same literal pair is also repeated in TaskbarPrefFragment and StartMenuPrefFragment. I want to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have the same values, so the dialog keeps the same full-width, content-height layout and nothing changes at runtime. The only other edit in this file is importing android.view.ViewGroup.

I could add a local constant or a helper, but the framework already names these values, and a new abstraction adds nothing. The existing comment becomes redundant; I can leave it for now. This is part of a wider cleanup. Other fragments get the same setLayout change, and WelcomeLiveTilesFragment swaps the SDK literal 23 for Build.VERSION_CODES.M. No test is needed beyond confirming the dialogs still open at full width.